The flash helper class and the small quirk helper classes around it (surface force-closing, capture quirk flags, torch flag, state flags, capture info holder) have Javadoc and inline comments written in Chinese. The remaining comments in these files, and the rest of the codebase, are in English. Readers who don't read Chinese can't follow what the classes, fields and methods are for, and the mixed languages make the code harder to review. The comments should be in English and should say the same thing they say now. No code behaviour should change.

In FlashConfigHelper, the class Javadoc, the hasFlashQuirk field comment, the Javadoc on containsTorchRequest and withFlashOff, and the inline comment before FLASH_MODE_OFF is set are all in Chinese. One comment in withFlashOff, about the flash override being appended after the copied options, is already in English. So the file mixes languages, and anyone who doesn't read Chinese loses the descriptions of the return conditions and parameters. The same is true of the sibling helpers SurfaceForceCloser, CaptureQuirkFlags, TorchQuirkFlag, StateFlags and CaptureInfoHolder, so I'll handle them together for consistency.

I'm translating in place, not rewriting or expanding the docs. That keeps the change purely textual and the meaning faithful. Where the existing text states conditions, I keep them exact. containsTorchRequest returns true only when the flash quirk exists, isTemplatePreview is true and a torch-mode request is present. withFlashOff copies the template type, surfaces and implementation options and adds FLASH_MODE_OFF. In SurfaceForceCloser, closing happens only when at least one of DeferredQuirk, ForceCloseQuirk or SurfaceQuirk is present. Those Javadoc lines describe contracts callers rely on, so a loose translation that says something else would be worse than leaving the Chinese.

I also keep the English comments that already sit beside the Chinese ones. Examples are the notes in SurfaceForceCloser about a null list doing nothing and a null entry throwing NullPointerException. Where the same ideas are now phrased twice, I don't merge or reword them, because the scope is translation only. The member names that appear in code, such as builder.c, bundle.H and MutableOptionsBundle.E, are left exactly as they are. Their meaning is unclear from the names, but renaming them is outside this task.

Since only comments change, compiled behaviour is unchanged and existing tests should pass as they are. No new test is needed. A reviewer should check that no code token was touched, that the Javadoc tags (@param, @return, @link, @see, @code) still parse, and that parameter names in @param lines still match the signatures. Other files in the project probably contain Chinese comments too and still need a look in the same pass.